The service provider's notification screen still fetches the last sent message over plain HTTP, while the backend is expected to be reached over HTTPS across the app. Each time the screen loads, it also creates a brand new Volley request queue. The screen should use HTTPS endpoints and share one app-wide request queue, matching the other screens being updated the same way.

In Service_Notification, the GetNotificationDetails constant and the URL built inline for the JsonObjectRequest both start with http. The inline string duplicates the constant's base instead of reusing it. So if I change only the constant, the request still goes out over HTTP. I keep the inline concatenation of res_id and type as it is and change the scheme in both places. Folding the request onto the constant would be cleaner, but it is a separate cleanup.

The request is currently queued on Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. It also ties the queue to the activity. I replace it with the shared helper in Utils that the other activities now call with a context. It probably holds the application context internally, which still needs a quick check.

The import of Volley becomes unused and goes. The listeners and parsing stay the same. The backend host has to answer on HTTPS, and a network security config may need a look.

A test should check that the outgoing URL uses https and carries id and service_type. It should also check that repeated loads reuse one queue instance.